In single-player, where client and server share one process, an ender buffer tile on the client side reads and writes the same shared buffer as the server's tile for that owner and code. When the client's screen fills its tile or takes a stack ahead of the server, it changes the server's real contents. Items can be duplicated or lost that way. Client tiles must never alter the server's shared buffers.

Right now TileEntityEnderBuffer.getBuffer() always returns EnderBufferManager.getBuffer(owner, code), whichever world the tile lives in. In an integrated game the static manager is shared by both sides. So when the client tile's inventory calls, such as func_70299_a from its screen sync or func_70298_a when the client predicts a take, act on the buffer, they write into the very same object the server uses. Splitting a server stack on the client shrinks the server's ItemStack too. I could try to guard each inventory, energy and fluid method with a side check. But everything goes through getBuffer(), so the clean cut is there. When the tile's world is remote (field_72995_K), I hand back a private Buffer owned by that tile. I null-check field_145850_b so a tile without a world still falls back to the manager, as it does today. The manager's javadoc should also say that only server tiles use it.

The test places an ender buffer at the same coordinates in the server world and in Minecraft's client world. It puts a coal stack of 3 into the server tile. It then sets a copy into the client tile and takes all 3 from the client tile. It asserts that the server still holds the same coal instance, by identity, and that its size is still 3. It clears the slot afterwards so later tests are not affected.